Several GameState fields have names that say the wrong thing. `soundEnabled` is really the per-skill unlock table. `screenId`, `screenIdAlt` and `screenIdBattle` hold the music, vibration and controls option settings. `soundIdA`, `soundIdB` and `soundIdC` are the skills bound to the star, zero and pound keys. These names mislead anyone reading Actor, the save code or the tests. The fields should be renamed so each one describes what it stores, with no change in behaviour or save format.

In Actor, the skill-key handler checks `GameState.soundEnabled[key - 110]` before it reads `skillCost`. `loadMap` sets entries of the same array when specific start maps are reached, so this is clearly a skill-unlock table and has nothing to do with sound. `checkLevelClear` calls `midlet.vibrate()` when `screenIdAlt == 430`, which makes that field the vibration option. The branch that compares `screenIdBattle` to 451 reads a controls setting. In GameScreen, `startMusic` gates on `screenId == 420`, and `saveProgress` writes the alt, battle and three sound-id fields into record 3 together. The menu tests toggle these between 420/421, 430/431 and 450/451.

I am renaming the fields in GameState itself rather than adding comments or aliases, so every reader sees the real meaning. The names are `skillEnabled`, `musicOption`, `vibrationOption`, `controlsOption`, `starSkill`, `zeroSkill` and `poundSkill`. Every use has to follow: Actor, GameScreen's save/load and music code, the menu code that flips the options, and the RecordTest and MenuTest suites. The record layout and the write order must stay exactly the same so existing saves still load. The existing round-trip tests for record 3 and for the skill array already cover this, so after the rename they should pass unchanged apart from the identifiers. Any remaining use of the old names probably still needs a search across the project.